Every call to the reconciliation server fails at run time on the target platform. The platform ships its own copies of some org.apache.http classes, and they clash with the HttpClient 4.x library we bundle. That means merchants cannot log in or reconcile. The form POST helper needs to work on the platform again without changing anything for its callers. The login session must still carry over to the later calls, posts must still honour the system proxy settings and the 15-second timeout, and a non-2xx reply must still raise an error.

Today `MyHttp.httpPost` runs every request through one static `CloseableHttpClient`. It is built with `useSystemProperties()`, a shared `BasicCookieStore`, and connect and socket timeouts of `TIMEOUT` (15000 ms). The params go in a `UrlEncodedFormEntity` in UTF-8, or an empty list when null. The code reads the reply body, throws an `IOException` naming the code and URL for any status outside 200–299, and otherwise returns the body. The shared cookie store matters: the login call opens the session, and the later calls name no merchant, so they depend on that cookie coming back.

The failure comes from the classpath, not from this logic. The platform already has its own `org.apache.http` classes, and at run time they win over or mix with the HttpClient 4.x ones. Builder calls such as `HttpClients.custom()` and `RequestConfig` then break. I could shade or repackage HttpClient, or fall back to the platform's old client API. Shading adds build machinery and keeps a large dependency for one helper. The platform client is a moving target. `HttpURLConnection` is in the JDK, already follows `http.proxyHost` (which covers what `useSystemProperties()` gave us), and needs nothing bundled. So I'll rebuild the helper on it.

I'll keep the signature exactly as it is, including `List<NameValuePair>` and `throws ClientProtocolException`, so no caller changes. `NameValuePair` and `ClientProtocolException` stay as imports. They probably resolve against the platform's copies, but I need to check that once the HttpClient dependency goes from the build. I'll encode the form myself with `URLEncoder` in UTF-8, joined by `&`. A null params list gives an empty body, and a null value becomes an empty string rather than the text "null". The Content-Type will be `application/x-www-form-urlencoded; charset=UTF-8`. I'll set connect and read timeouts from `TIMEOUT`, turn caching off, and call `disconnect()` in a finally block.

For cookies I'll use a static `CookieManager` with `ACCEPT_ALL` and the default in-memory store, and drive it by hand rather than installing it as the JVM-wide default handler. That keeps the session private to this helper, as the old cookie store was. Before writing the body I copy the headers from `cookies.get(uri, ...)` onto the connection. After `getResponseCode()` I hand the response headers to `cookies.put`. I do that before the status check, so a cookie set on an error reply is still stored, which the old client also did. I'll wrap both calls in `synchronized (cookies)` because callers may post from several threads. One thing still needs a look: `HttpURLConnection` may follow a redirect by itself, and a cookie set on the intermediate hop would bypass the manager. HttpClient probably did not follow redirects for POST by default, so I should check whether the server ever redirects here.

The order changes slightly. I check the status before reading, and read only `getInputStream()` on success, into a byte buffer decoded as UTF-8. A non-2xx reply never has its body read, but the old code threw it away anyway, so the message and behaviour stay the same. Alongside this, the build file probably drops the httpclient artifact, and any other code using its classes needs the same treatment.

A test against a small local HTTP server should check several things. A cookie set by a first POST must come back on a second POST. Names and values with spaces, `&`, `=` and non-ASCII characters must round-trip, and a null value must arrive as empty. A null params list must send an empty body. A 500 reply must raise "HTTP 500 from" plus the URL. A UTF-8 reply body must decode correctly.